The goods-list adapters that drive the cart's add and reduce buttons use local names that misdescribe their contents. The value read back from a row's quantity text is called `strId`, though it is a count. The flag that is true when `tradeId` is "2" is called `enough`, though it only says whether stock limits apply. The special-stock arithmetic uses the vague `invento`, and a constructor parameter carries a stray "2". Readers of the stock and quantity checks are misled. The names should say what each value holds, and the adapters should behave exactly as they do now.

In this adapter, each add and reduce listener reads the row's current quantity from `tvGoodsNum` (or `tvGoodsnum` on the special-item holder) into a string named `strId`, then parses it with `Integer.parseInt`. Nothing about that string is an id. It is the displayed count, and the parse depends on that text always being a plain integer. Separately, `boolean enough = "2".equals(tradeId)` appears twice: once when binding the row, to decide whether the "库存" label is shown when inventory is at most 500, and again inside the add listener, to decide whether `stock` is taken from `getInventory()` or left at -1 for unlimited. The name suggests "there is enough stock". What it actually means is "this trade type counts stock at all". Someone reading `if(stock!=-1L&&num>=stock)` next to a flag called `enough` could easily invert the logic in their head.

I'll rename `strId` to `strNum` in all four listeners here and `enough` to `countsStock` in both places. The inner declaration in the add listener keeps the same name as the outer one so the two read as the same concept. That shadowing existed before and is allowed inside an anonymous class body. I considered hoisting the outer flag into a final local and reusing it in the listener, but that changes structure rather than naming. I'd rather keep this a pure rename so it can be reviewed at a glance. The conditions themselves, including the non-short-circuit `&` and the `num > 0` guard on reduce, remain as written.

The same misleading names recur in the sibling adapters, so they get the same treatment. `GoodsItemAdapter2`, `GoodsItemAdapter3` and `VegetableGoodsItemAdapter` all use `strId` for the parsed count. `invento` in `GoodsItemAdapter2` and `VegetableGoodsItemAdapter` becomes `remaining`, since it is special inventory minus special sold before the clamp at 0. The constructor parameter `tvTotlePrice2` in `GoodsItemAdapter2` and `GoodsItemAdapter3` becomes `tvTotlePrice`, matching the field it is assigned to, with `this.` disambiguating. Constructor callers pass arguments positionally, so they should be unaffected, though I still want to check the remaining adapters and callers for other copies of these names.

Since behaviour should not move, a test should pin the existing rules rather than anything new. When `tradeId` is "2" and inventory is non-empty, add is refused once the row count reaches the inventory. With another `tradeId`, add is not capped by inventory. The stock label appears only for inventory at or below 500 under the "2" trade type. Reduce does nothing at 0. Running that before and after the rename confirms nothing shifted.